Rotating a vector gives the right answer only for small pixel values. When the boat game rotates its velocity, which is stored in 16.16 fixed point, the result overflows and the heading goes wrong. Rotation should work for both pixel and 16.16 vectors.

Right now `rotate` turns the angle into fixed point and gets `sin` and `cos`. It then shifts `posX` and `posY` left by 16 into an `int` and combines them with `FixedMath.mulFix` before rounding back down. For a pixel coordinate the shift is harmless. PlayScene's velocity, though, is already 16.16, so shifting it again overflows the `int` and the rotated vector is garbage. That is probably why steering the boat misbehaves.

I don't want a second rotate method for fixed-point vectors. I would rather drop the extra shift and do the arithmetic in `long`. The 16.16 `sin` and `cos` multiply the raw components directly, and I add 32768 and shift right by 16 to round. That gives the same rounded result as before for pixel values, and a 16.16 input comes back as 16.16. The `long` products leave plenty of headroom, and the sum is exact rather than the sum of two separately truncated `mulFix` values. The cast back to `int` is only a risk for magnitudes far beyond any velocity.

A test should rotate both a small pixel vector and a 16.16 one by a few angles, including negative ones and ones past 360, and check their lengths and directions. A mini-game test that drives the boat would also exercise this.